The object-info assessment screen has several back-handling problems. Every recomposition registers another back callback, and none is ever removed, so callbacks pile up and stay active after the screen is left. When all required fields are filled, back press opens the old home screen when it should open the GB assessment screen. A blank elder id still triggers a senior lookup. The screen also needs to follow the view model's renamed enabled flag, the newer Koin package, and the bottom bar that now owns the submit check. The result should be back press that behaves the same every time.

Right now the `Content` function creates an `OnBackPressedCallback(true)` directly in the composable body and passes it to `addCallback` on the dispatcher. This runs on every recomposition, and the field-checking `LaunchedEffect` recomposes the screen often. Each pass therefore leaves one more enabled callback registered. Nothing removes them, so they outlive the screen. The dispatcher calls the most recently added enabled callback, which means a stale callback from a screen that is gone can catch a back press later. The fix is to put creation and registration inside a `DisposableEffect` keyed on `onBackPressedDispatcherOwner`, and to call `backCallback.remove()` in `onDispose`. That gives exactly one registration while the screen is in composition and none once it leaves. `HealthProblemScreen` gets the same treatment. There I also key on `reminderDialog`, so its callback is added again after the dialog closes. This screen has no dialog that competes for back presses, so the owner alone is enough as a key.

The callback's success path should go to `GBAssessScreen` and not `AssessHomeScreen`. It should still use `replace`, so this screen is not left underneath the next one. The missing-field check inside the handler does not change. The rule that excludes indices 13, 3 and 4 has to match the rule in the `LaunchedEffect` that sets the enabled flag. I am updating that comment, because the flag is no longer read by a case-14 branch in this file. The bottom bar's submit button reads it now.

The view model now exposes `isEnabled` in place of `enabled`, following the naming that `HealthProblemViewModel` and `ElderProfileEditViewModel` use, so the assignment changes to match. `resolveViewModel` has moved from the androidx-specific Koin package to `org.koin.viewmodel`, so only the import changes. `task.elderId` is probably a non-null string at this point. `?.let` would then always run and call `getSeniors` with an empty id. Using `takeIf { it.isNotBlank() }` keeps the intended behaviour: with no real id there is no fetch and no initial scroll to the first blank field.

The large `when` inside `ObjectInfoScreen` moves out of this file, and `AssessNavigationHost` now calls `ScaffoldContent` with the view model, context, navigator, coroutine scope, focus manager and list state. `viewModel` is passed twice, and the result is invoked straight away. Why the signature needs that is unclear to me, and I should confirm the parameter order where `ScaffoldContent` is declared. The old `when` also had a `7` branch that could never run, because `5..13` matched first. Its scroll-to-first-blank behaviour therefore never happened. Whatever handles the fields now should not quietly bring it back unless that is intended.

I chose a `DisposableEffect` over `BackHandler`. `BackHandler` would also be scoped correctly, but the existing code and comments depend on the callback being registered enabled and handling back itself. Using the same pattern as `HealthProblemScreen` keeps the two screens consistent. An edge case is `onBackPressedDispatcherOwner` being null: the safe calls skip registration, and `remove()` on a callback that was never added does nothing.

Tests should check the following. Repeated recompositions leave exactly one callback from this screen registered. After the screen leaves composition, a back press no longer reaches its handler. Back press with a required field blank shows the missing-field toast and stays on the screen. Back press with all required fields filled replaces the screen with `GBAssessScreen`. A blank `elderId` never calls `getSeniors`, and a non-blank one calls it once.